When a comment was posted less than a second ago, its elapsed-time label is never set. A recycled row can then show a stale time from another comment. Every comment should always show a time label, including "0 seconds ago" for very fresh comments.

Right now the comment adapter works out days, hours, minutes and seconds as strings. It shows only the largest unit that is not zero. In the innermost branch, where days, hours and minutes are all "0", it sets tvTime only if seconds is also not "0". So a comment under one second old falls through every branch and tvTime keeps whatever text it had before. On a recycled view holder that is the time of some other comment. The fix is to drop that last guard so seconds are always written, which gives "0 seconds ago".

I could instead clear the text or add an "just now" string. But always showing seconds keeps the existing format and covers every case in one place. The post adapter's tvPostTime has the same guard, so I'll fix it too, and update both comments. A test should check that zero elapsed time gives "0 seconds ago" and that a recycled row does not keep its old text.